On the Contact Us screen, when sending feedback fails, the error toast shows but the loading indicator stays on screen. That blocks the user and makes the app look stuck. The indicator should go away on failure so the user can see the error and try again.

In ContactUsF, the send flow shows a progress HUD, theHud, while feedback is submitted. There are two send paths, and each ends in a success-or-failure branch. On success the code shows a toast and calls MainActivity's successfulContactUs(), which probably moves the user away from the screen. On failure it only shows the contact_us_sending_feedback_error toast and never dismisses the HUD. The screen is left behind the spinner with no way to retry.

The fix is to call theHud.dismiss() at the start of both else branches, before the toast. I'm keeping it in each branch and not pulling the dismissal into shared code. The success paths may already handle the HUD differently, and I don't want to change that behavior. I still need to check whether the send callback has other exit routes, such as an exception or network-failure callback, that also leave theHud up. I should also confirm that dismiss() is harmless if it is called twice. A test should make the send fail on each path and assert that the HUD is gone and the error toast appears.